The static fields on LoginTask have names that do not match what they hold. accessToken holds the account id, userId holds the couch token, refreshToken holds the couch URL, sessionKey holds a login error key, pushToken holds the response token, and deviceId holds the previous user's id. The names mislead anyone reading the login flow. They should be renamed to describe their contents, with no change in behaviour.

LoginResponseConsumer fills these statics from the login response: response.accountId goes into accessToken, couchToken into userId, couchUrl into refreshToken, and token into pushToken. Before Mango.wipeApp() it also stores the previous user's userID in deviceId. TaskService then passes accessToken, userId and refreshToken to couch.setRemoteUrl. LoginSuccessRunnable passes refreshToken, userId and pushToken to Session.updateCouchCreds. LoginFailedRunnable writes "loginErrorGeneric" into sessionKey, and SplashRouter and SplashActivity compare against it. At every use site the name says something different from the value, so the cleanest fix is a pure rename to accountId, couchToken, couchUrl, token, loginError and oldUserId.

The rename must not reorder any arguments. setRemoteUrl still gets the account id, couch token and URL in that order, and updateCouchCreds still gets the URL, couch token and token in that order. clearSession still nulls the same three values, and hasSession still checks those same three. The clearSession javadoc needs its wording updated. All readers and writers need the same update, and I should search the whole project for any other references. A test should pin down that clearSession leaves loginError, token and oldUserId untouched, and that hasSession needs all three couch values to be non-empty.